The pay-service screen can crash. If loading the service details fails, the screen stays open with no data. Submitting an order without a chosen hospital entry also breaks. The user should get a clear message when the details cannot be loaded, and ordering should not crash when no hospital was picked.

After the HTTP task for the service detail finishes, the callback parses the response into findServiceDetailBean inside a try/catch that only prints the stack trace. If the request or the parse fails, the bean stays null and the activity carries on. Later code dereferences it, for example findServiceDetailBean.deptCode when building the order map. I'll add a check at the end of the callback: if the bean is still null, show a short toast saying the detail fetch failed and call finish(). That way the user never reaches the order step with nothing loaded. I prefer this to guarding every later access one by one.

The order map also picks hspConfigId from hspListBean whenever isHaveHsp is false. hspListBean may never have been chosen, so I'll fall back to findServiceDetailBean.hspConfigBaseinfoId when it is null. A test should cover a failed detail response, where the activity toasts and finishes, and an order with isHaveHsp false and no hospital selected, where it uses the detail's id.